The multi-choice gallery does not let users pick several photos properly: tapping items does not build up a selection that comes back in the order tapped. Picking two pictures and pressing Done should return both, in the order they were picked.

Today the adapter is put into multi-select mode only when `isPhotoStory` is set. A gallery opened with `KEY_MULTI_CHOICE` therefore probably gets the adapter's single-select tap behaviour, which fights the activity's own toggling. In the tap handler, the activity checks `allItems.get(position).isSelect()` as if the flag still holds the state from before the tap. If selected, it clears it, calls `removeFromSelection` and then `syncSelectionState` to renumber.

I will turn on multi-select in the adapter whenever `multiChoice` is true as well. That mode flips the item's flag before the listener runs, so the check has to be inverted. A flag that now reads false means the item was selected and the tap is a deselect. I will also update the comment to say this. Keeping the adapter in single-select mode and toggling only in the activity would probably leave the adapter clearing the other items. One edge case is deselecting a middle item, where `syncSelectionState` must renumber the items that remain. The test should open the multi-choice gallery over two pictures and tap position 1 and then position 0. After Done, it should assert that two results come back, with first.png ahead of second.png, which is the order they were picked.